The SDK code is full of misspelled identifiers, and several are public. Examples are `checkUserCarid` and `showWelcom` in the login-token flow, `HttpUtil.newHttpsIntance`, `setBackEable` on the SDK builder, `LYManager.custumEvent`, `setResourctID`, the `mananger` singleton field in `PermissionsManager`, and `addRequestListerner`. These names make the code hard to search and easy to misremember, and they look careless to integrators. Every such identifier should be spelled correctly, for example `checkUserCardId`, `newHttpsInstance`, `setBackEnable` and `customEvent`. Behaviour must stay exactly the same, and every caller must use the corrected names.

In `UserToken` the login flow runs `updateUserInfo`, then `showBindPhone`, then a real-name check, then `onIDSuccess` or `onIDFailed`. The real-name step is the public method `checkUserCarid`. The welcome helper is the private `showWelcom`, which cuts the uid to its first 12 characters. User info is fetched through `HttpUtil.newHttpsIntance(activity).httpsPost`. The class comment and the comment on `showMobileBind` also use the misspelled method name. Nothing is wrong at runtime. The trouble is that someone looking for "card id" or "instance" never finds these names, and the same misspelled factory is called from `LYManager`, `AccountApi`, `PayDialog` and `LySdkUserApi`.

I am renaming in place rather than keeping the old names as deprecated aliases that forward to the new ones. Aliases would keep every misspelling in the code for good and give each operation two names. `HttpUtil.newHttpsInstance` is only a factory that returns a new `HttpUtil`, so renaming it changes nothing except the name. The risky renames are the public ones: `checkUserCarid`, `custumEvent`, `setBackEable`, and the public static field `PermissionsManager.mananger`. I need to check whether anything outside this module calls these, such as the native-extension bridge, because Java callers elsewhere would stop compiling.

The renames cannot be done file by file. `setBackEnable` has to be renamed where it is declared on `IlongSDK`, and `getRequestCode` and `getResultListener` on `PermissionRequest`. `PostDataDAO.getAllByAppIDAndSendStatus` and `updateSendStatus`, `CenterMainAdapter.updateAvatar` and `InitR.setResourceID` need every call site updated too. The string literals passed to `setResourceID` are class names, not method names, so they stay as they are. I will also fix the comments that name the old methods, so they match the code they describe.

The compiler is the main check: the project must build with no reference left to any old spelling, and a search for the old names should come up empty. A behavioural test of the login flow should confirm that `showBindPhone` still always reaches `checkUserCardId`. It should also confirm that a `USER_NOTREGISTER` user still goes straight to `onIDSuccess`, and that `showMobileBind` still decides whether `onIDSuccess` opens the bind-phone screen or reports success.